The add-to-list dialog for kana, and the other list dialogs that go with it, reach their host activity through a helper called J1(), whose name says nothing about what it returns. Anyone reading or maintaining these dialogs has to look the name up to follow code that opens databases, shows toasts, reads preferences and starts the purchase screen. These dialogs should use the standard fragment call for the host activity so they read like ordinary Android code and match each other. User-visible behaviour must stay exactly as it is today.

AddToListDialog is a DialogFragment that needs a Context or Activity in many places. It passes one to the SelmeRenDao and KanaDao constructors, to every Toast, to AppPreferences.getLanguage and AppPreferences.getPreferences for "kana_module_prefs", and to JaSenseiApplication.isPremium. It also sets it as the source of the intent to BuyGooglePlay2025, calls finish() on it after that screen starts, and checks it for null in onStart before reading R.bool.screen_is_large. Every one of these goes through this.J1() or AddToListDialog.this.J1(). The name gives no hint of its purpose. Because its result is null-checked, passed as a context and has finish() called on it, it is probably the host activity.

The need is readability and consistency, not a behaviour fix. A reader should not have to look up J1() to learn that the dialog works against its activity. The sibling dialogs have the same pattern: ListManagerDialog, RadicalListManagerDialog and ListEditDialog all call J1() in the same kinds of places. They should move to getActivity() together so the dialogs share one idiom. In ListManagerDialog, the premium check uses JaSenseiApplication.hasPremiumAccess, while this file already calls isPremium. I will change it to isPremium(getActivity()) as well, so both dialogs make the same call, and I will correct the comment there that names J1(). That file's alert dialog import also changes to MaterialAlertDialogBuilder. Further dialogs probably have the same calls and still need a search.

I could add a private helper with a clearer name, or cache the activity in a field when the view is created. Both would keep an extra layer on top of a framework method every Android developer knows, and a cached field can go stale after the fragment detaches. Calling getActivity() at each point of use keeps the dialog's current behaviour. It also means nothing new has to be defined or kept in sync with the other dialogs.

getActivity() returns null when the fragment is not attached. onStart already guards against that, and I keep the guard as it is. The click listeners, for the premium button, private list creation and adding to an existing list, call the activity without a guard today. That behaviour carries over unchanged, and I am not adding new null handling here. The premium button still starts BuyGooglePlay2025 and then finishes the host, so going back does not return to it. The remaining logic also stays as it is: the name rule of fewer than 3 characters, the negative-id failure check, the list id below 1 check, and the position-based preference restore.

The lookups must keep their exact strings. The keys are "kana_module_prefs" and "kana_list_latest_private_list_selected", and the language fallback reads "nom_" plus "fr" or "en". Only the way the context is obtained changes. The project has to compile once every J1() reference in these dialogs is gone. A build will show any caller I missed.

A test should host the dialog in an activity and check several things. In single mode, an empty or 2-character name shows the name_too_short toast. A valid new name creates the list and dismisses the dialog. Adding a kana that is already in the list shows kanji_already_in_this_list. The selected index survives in the preferences between openings. The onStart check should run with the dialog attached and use the 0.93 width ratio unless screen_is_large is set, in which case it uses 0.4. A non-premium run should show the premium area and hide the controls.